The follower/following list presenter no longer lines up with the contact module. The contact helper and contact cache now expose their follow list, fans list and follow lookups under different entry points. The presenter still calls the old ones, so the follower screen cannot load its pages or tell whether a user is followed. The screen also needs three things from its presenter: the cached details of a user, a wait-for-login hook, and the fans contribution ranking. Paging and the isFollow flag on rows should keep working exactly as before.

Right now FollowerPresenter reads its follow snapshot through getContactHelper().getFollowContacts(), both in the constructor and when loadContacts restarts from the first page. It pages following and fans through getContactCache().loadFollowList and loadFansList, 20 rows at a time from nextSkip. It answers isFollowed by asking getContactCache().isFollowing. The contact module has moved to a different set of names: getFollowContactList on the helper, getFollowList and getFansList on the cache, and getUserInfoWithDetails for a detailed cached user. So these calls are the cause of the breakage. ProfilePresenter is being moved onto the same cache names, getProfile and getUserInfoWithDetails, so the rename is module-wide and not a local choice.

For paging, I keep the arguments and callbacks exactly as they are and only point them at the new methods. The paging logic and the snapshot semantics stay untouched: the snapshot is taken in the constructor, re-read only on a non-load-more call, and used only to set isFollow on rows. The existing comment about that stays accurate.

isFollowed is the one place where I change the source of truth, not just the name. The cache no longer offers a follow-flag query that I want to rely on. The helper can return a single follow contact by user name, so a user counts as followed when that lookup is non-null. That keeps isFollowed consistent with the helper that the row snapshot also comes from. I do not want to build isFollowed on top of the linear scan over followEntities. That scan is a per-presenter snapshot that may be stale, and isFollowed is static, so it has no snapshot to scan anyway.

The follower screen also needs three small capabilities, and the presenter is where it talks to the module.

- getContact returns the detailed cached UserInfo and passes through null when the user is not stored. Callers must handle that null.
- startLoginLoader creates a LoginPoller lazily with a 1000 ms interval and 5 tries. It only swaps the listener on later calls, so repeated calls do not stack pollers. I still need to confirm that a loader field of type LoginPoller exists on this class, or add it.
- loadFansContribution calls ContactManager.getFansContributionList with a typed RequestCallback tied to getDelegateHelper(), so it follows the presenter's lifecycle. It forwards the error code and response to view.onFansContribution only when view is non-null.

The view interface probably needs that onFansContribution method added. GetFansContributionListResp also needs to resolve, which may mean an import I have to check. The UserInfo and ContactManager imports go in here as well.

Other callers of the old helper and cache names elsewhere still need a sweep, beyond ProfilePresenter, which is already moving.

Tests should cover the following:

- isFollowed returns true when the helper holds a follow contact for the name, and false otherwise.
- A first-page load re-reads the follow list from the helper, while load-more does not.
- Following and fans paging request 20 rows from the current nextSkip.
- loadFansContribution delivers the exact code and response to the view, and does nothing when the view is gone.
- Calling startLoginLoader twice reuses one poller and keeps only the latest listener.
- getContact returns null for an unknown user.